When a report upload fails, every other report waiting in the upload queue stalls. The failed report is paused correctly, but the reports behind it never start until something else triggers the service. Uploading should continue with the next queued report after a failure.

In UploadBoundService's failure path, the code creates the failure notification, removes the resid from mTasks, pauses the report, and then always sets mTask to null and calls stopSelfIfNotBound. Any other entries still in mTasks are simply left there with no running task. I only need to branch on whether the queue is empty. If it is, I keep the current teardown. If not, I create a new UploadTask for mTasks.get(0) and run it on THREAD_POOL_EXECUTOR. That is probably the same way a normal start launches a task, though I still need to check that it matches the success path. sendUpdateBroadcast stays after the branch.

For the test, I make one job fail by deleting a subtask file and leave a second job clean. Both get finished and queued, and the upload start is delivered twice so the second job sits behind the first. The test should wait for the second job's upload to finish, then assert that the failed report is still marked as upload-paused.